API-level guards in MemoryProfiler, like those elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 34 and 28. Readers have to recall which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

Right now MemoryProfiler only writes "advertisedMem" when SDK_INT is at least 34, and only writes "isBackgroundRestricted" when it is at least 28. The comments beside the checks explain the numbers. The logic is fine, but the raw literals are hard to read and easy to mistype. I want each check to use the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and P for 28. These are compile-time constants with the same values, so the comparisons and the per-key try/catch fallbacks work exactly as before.

A shared helper such as isAtLeast(int) would add a layer without improving clarity, so I am not adding one. I am also not wrapping the checks in the Compat classes. The same swap needs to go through the other profilers and compat utilities that use bare numbers. That includes strict "greater than" and "less than or equal" checks, such as the greater-than-R display check and the N_MR1 cursor fallback, and each of those must keep its exact operator. A test probably only needs to confirm that each key is present or absent around the boundary SDK levels, with the same results as before.